The coupon booking test fails on any machine whose default time zone is not Moscow. The booked slot is checked as "12:00", but it is formatted in the JVM's local zone, so the result depends on where the test runs. The check should pass regardless of the host's zone.

In CouponsBookingTest, the booking check turns `booked.time` (epoch seconds, multiplied by 1000) into a `Date` and formats it with `SimpleDateFormat("HH:mm")`. That formatter uses the JVM default zone. The expected "12:00" is probably the Moscow wall-clock time of the slot the test books, so on a machine in UTC or any other zone the hour shifts and the assertion fails. I could change the default zone globally with `TimeZone.setDefault`, but that leaks into other tests and can hide real behavior. I could also compute the expected string in local time, but then the test would no longer pin down that the booked slot is noon Moscow time.

Setting `timeZone = Europe/Moscow` on this one formatter fixes only the check and keeps "12:00" as the expectation. It needs a `java.util.TimeZone` import. The other assertions (name, phone, "Сумма: 1350 ₽") do not depend on the zone and stay as they are.